The water tracker's total is still read through the old session holder, and the rest of the app now gets nutrition goals from a dedicated goal store. The tracker should use that same source, so the water shown stays consistent with other goal displays.

Right now loadValues in WaterTrackerViewModel calls SessionHolder.getInstance(), asks it for the WATER nutrition for the current DateTimeValue with the flag true, and takes getTotal(). It divides that by 1000.0 and formats it with two decimals into totalWaterText. Other callers are moving to the store too: the goal percentage in CommonHelpers calls NutritionGoalStore.getInstance().getNutrition(...), and the planner action in MultiActionClickListener uses NutritionGoalStore.getInstance(). That store returns a Nutrition whose amount is read as a field, not through getTotal(). So I switch the tracker to the store and read amount. I keep the /1000.0 conversion and the formatNumber arguments as they are. I also leave the getClass() null check in place.

I still need to confirm that amount on the store's Nutrition has the same unit and meaning as the old getTotal(). If amount were the target instead of the consumed total, the display would be wrong. Any remaining SessionHolder users probably need to move as well. A test should set a known water amount for today and check that totalWaterText shows it in litres with two decimals, for example 1500 giving 1.5.